The test helper that collects shared screen utilities mixes two kinds of code. Some helpers drive generic screens: clicking, finding a row by title, opening an activity from the menu. Others launch the main activity and wait until its story feed has loaded. Tests that open the app and then work with the feed reach for the generic screens helper even though the work is feed-specific. I want launching the app to a loaded feed, and getting at the visible feed list, to live with the story-related test helpers. That way each test's imports show plainly which helpers it relies on.

Today `Screens` holds `start()`. It builds `MainActivity` with Robolectric, calls setup, then waits until the feed list exists, has an adapter, and that adapter reports more than one item. It also holds `feed(MainActivity)`, which returns `ElnovikLauncher.visibleList(main)`. These two sit next to helpers like `click`, `row`, `text`, `started` and `openFromMenu`, which know nothing about stories. Tests such as SourcesAndSearchTest, LanguageTest and SettingsTest call `Screens.start()` to get a ready main screen, and the first two statically import `Screens.feed`.

I'll move both methods into `Stories`, renaming `start` to `openFeed` so the call site says what it gives back. I'll keep the name `feed`. The bodies move as they are, so the wait condition stays the same. I need to check that `Stories` is in the same package and can reach `waitUntil`, `Robolectric` and `ElnovikLauncher`. I also need to make the methods package-visible like the rest, and drop any imports in `Screens` that become unused. I could leave forwarding methods in `Screens`, but that keeps the mixing I'm trying to remove. Updating the callers directly is cleaner.

Every caller changes. `Screens.start()` becomes `Stories.openFeed()`, and the static import of `Screens.feed` becomes `Stories.feed`. That applies even where the result is passed straight into `Screens.openFromMenu`, as in SettingsTest. Other test classes probably use these helpers too, so I'll search for every `Screens.start` and `Screens.feed` reference before relying on the compiler. The behaviour under test doesn't change, so no new assertions are needed. The existing tests should pass unchanged, and that shows the move kept the launch-and-wait semantics, including the one test that checks a dialog appears right after opening the feed.